The adapters behind the topic search screen use inconsistent method names for replacing, adding a single item and appending a batch. Callers have to remember which adapter uses which name. The search screen should use one uniform adapter vocabulary so it stays readable and consistent across adapters.

For these calls the screen talks to three adapters, and each uses its own verb. Clearing history calls setItems(null) on historyAdapter. Adding an editable topic calls addItem on selectedTopicAdapter. Loading a later page (page > 0) calls addData on topicListAdapter inside searchResultAdapter. The adapter classes are being brought onto a common naming, so this screen has to follow. Clearing history becomes setData(null). A single topic goes in through add. A page of results is appended with addItems. I keep the behaviour of each call site as it is. I only rename the calls, and the shared naming is already being set in the adapter classes, so I don't add alias methods on the adapters.

One thing to check: setData must still accept null and clear the list, the same way setItems(null) did. That case matters when the user clears history. Other callers of the old names elsewhere in the project probably need the same update, or the build breaks. A test should pin down three things: clearing history empties the list, adding a topic appends exactly one editable item, and a later search page is appended rather than replacing the list.